Once the book player screen is closed, it keeps reacting to phone calls. A later call still flips the closed player's play/pause state and pokes a player that has already been released. When the screen is destroyed, it should stop listening for call-state changes.

Right now initViews hands a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE and never keeps a reference to it. onDestroy releases the player if one exists, but the registration stays alive. TelephonyManager still holds the listener, and the listener still holds the activity. So every later ringing or idle transition reaches a finished screen. That leaks the activity and can touch a released MediaPlayer.

My plan is to keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. I'll do that in onDestroy rather than onPause because pausing during a call is exactly when the listener has to work. onDestroy already allows for the player being null if the screen closed before initViews ran, and in that case the field would also be null. What listen does with a null listener still needs checking. For the test: open the player, start playback with the call state idle, then pause, stop and destroy the activity. Set the call state to ringing and assert that the button tag stays at the pause tag.